The presenters' reactive calls go through opaque aliases: imports from h.c.u0 and h.c.x0 and one-letter stream methods `g` and `f`. Nobody can tell what the loading-spinner hook or the subscription does without digging. The history presenter, and the others like it, should use the standard RxJava names so the code reads plainly and is easier to maintain.

Today `loadHistory` calls `fetchHistory()`, then `.g(...)` with a lambda cast to `g_2<c_2>` that shows the action loading indicator. After that it calls `.f(...)` with a `ResponseSubscriber`, whose result goes to `addDisposable`. From how they are used, `g` acts as doOnSubscribe, `g_2` as `Consumer`, `c_2` as `Disposable`, and `f` as subscribeWith. I switch to the io.reactivex types and the standard method names. The behaviour should stay the same: the spinner still shows in the first callback, and the success and failure paths still hide it. The comment in the method still holds.

This isn't local to one file. The form, course-filter and lesson-list presenters use the same aliases and move to the same names together. Some of them also move to differently named view types and interactor methods, and those need their contracts and interactors updated too, which I still need to check. I keep the explicit `Consumer<Disposable>` cast on the lambda, probably so overload resolution stays unambiguous. A test should check that subscribing shows the loading indicator once, and that both success and failure hide it.